The lifetime membership offer card still refers to project-local type names for the glow brush, the icon's stroke join and the vector icon builder. These names do not line up with the Compose graphics types that the rest of the UI is moving to. The card should use the standard Compose Brush, StrokeJoin and ImageVector builder types, like the layer toolbar and list item screens do. That keeps the code type-consistent across screens and lets it build against Compose directly. The card must look and behave exactly as it does today.

The card draws a glow behind itself. It builds the glow from a two-colour gradient through a `PaintBrushFactory` taken from `PaintBrush.Companion`, and the first stop's alpha comes from an animated value on every run. The "Filled.LocalOffer" icon is built once and cached in `LocalOfferIconCache.icon`. That first build calls the `VectorIconBuilder` constructor directly and starts its path with `StrokeJoinStyle.Companion`. These are the odd project-local names. The other screens I'm touching are being switched to `StrokeJoin`, `ImageVector.Builder`, and `Function0` in place of `NoArgFunction`. This card needs the same treatment, or it stays the one place still tied to the old names.

I'll take the brush factory from `Brush.Companion` and pass `StrokeJoin.Companion` when starting the path. For the builder, I'll get an `ImageVector.Builder` from a factory on `VectorIconBuilder` instead of calling `new`. I prefer that to keeping the local builder type, because the builder variable then has the real Compose builder type. The arguments stay identical: the name, the 24 by 24 size and viewport, `0L`, `0`, `false` for auto-mirroring, and `96`. That matches how the toolbar and list items handle their icons. I still need to check that the `PaintBrushFactory` variable's declared type accepts `Brush.Companion`. If it doesn't, the declaration needs adjusting too.

Behaviour should not move. The icon is still built only when the cached value is null, stays unmirrored in right-to-left layouts, and keeps its path coordinates. The gradient still reads the animated alpha each run. A test should check three things: the icon is built a single time across recompositions, it carries the "Filled.LocalOffer" name with a 24 by 24 viewport and auto-mirroring off, and the glow's first gradient stop tracks the animated alpha.